On the order confirmation screen, picking a voucher for one store's cart changes the coupon and total shown for every store in the order, not just the store it was picked for. With two stores, choosing a voucher for the first one also rewrites the second store's coupon line and total. Separately, a store still showing its default voucher has its total cut down to a whole number (for example "99.50" minus "10" shows "¥ 89"), while a store with a picked voucher keeps the fraction. Each store should show only its own voucher, and every total should keep its fraction.

Right now `OrderConfirmAdapter` holds one `remark` string. When it is non-empty, bind uses it as the voucher for every store: it shows it on `tv_order_goods_coupon` and subtracts it from that store's total. The activity calls `setRemark(couponPrice)` once the coupon list returns, even though it already knows which store the pick belongs to. It keeps `couponStoreId` and records the pick in `pickedVouchers` under that id. So the adapter throws away the store, and that is the whole cause of the leak between stores. When no remark is set, the fallback path shows the store's own `storeVoucherInfoBean` price but casts the difference to `int`, which truncates toward zero.

I'll key the picked price by store id in a `Map<String, String>` and have `setRemark` take the store id as well as the price. This mirrors how the activity already tracks picks per store. I considered writing the pick onto the store bean instead. But the adapter already owns this display override, and the map keeps the change local. In bind I look up `remarks.get(store.getStore_id())`. A store with no pick gets null, and `TextUtils.isEmpty` already treats null as empty, so it falls through to its default voucher as before. The value must still parse as a number, so the doc comment keeps that warning. I'll also drop the `(int)` cast in the fallback so both paths print the double difference the same way. Plain double subtraction could in principle print a long fraction, so I should check that the expected totals come out clean.

Outside the adapter, the one call site in the activity's result handler needs to pass `couponStoreId`. Other callers of `setRemark`, if there are any, need a look too.

The test should use two stores. It should check that the first store's default voucher total keeps its fraction ("¥ 179.7"). After picking a voucher for store 0, it should check that store 1's total is left alone ("¥ 49.90"). The pay amount passed on submit should then cover both stores (249.60).